Network ingest rules should carry sample-limit settings instead of threshold-value settings. Two ingest rules should conflict when their limit values are equal. Code outside the module, including the rule config parser, should be able to build these rules through their factory. Today the settings type and the conflict check do not match how the parser now builds ingest rules.

Right now `NetworkIngestRule` holds its settings as a `ThresholdValue`. `conflictsWith` returns true when the other rule is also a `NetworkIngestRule` and both settings have the same `kind`. The constructor is private, so the nested `NetworkIngestRuleFactory` is the only way to build one, and that factory is `internal`. The parser now reaches it through `NetworkIngestRule.factory.create` and passes `SampleLimit.of(...)` for the slow request threshold. It also builds the DNS incomplete rule through the same factory. So the field, the factory parameter and the conflict check all have to move to `SampleLimit`.

`SampleLimit` is probably compared by its `value`, so conflicts become equality of values. Id, scope and enabled state still do not matter, and other rule types still never conflict. I drop `internal` from the factory so callers outside the module can use it, and I keep the constructor private.

The KDoc still says "share a kind" and needs rewording. Where the `factory` accessor is declared also needs a look.

Tests should pin down four things. Equal limits conflict across different ids and scopes. Different limits do not conflict. A non-ingest rule never conflicts. The parser builds both rule types correctly.